H5PreloadFileManager's shared resources (main-thread executor, preload root path, download service, HTTP client) are now reached through accessor methods rather than properties. H5PreloadManager still reads the old property, so it no longer builds. It should use the new accessor and keep its threading behaviour exactly as it is.

Today H5PreloadManager posts work to H5PreloadFileManager.mainThreadExecutor in two places. When a config is delivered, prepareItems runs on the delivering thread and only addItems is posted. In requestSingleConfig, addItems is posted and preload runs after it in the same task, so the key is already registered when preload looks it up. H5PreloadFileManager now exposes these resources as getter functions, probably so they can be initialised or supplied later. The property syntax no longer resolves, so I switch both call sites to getMainThreadExecutor(). I don't add a property alias on the manager, and I don't cache the executor in a field here. Keeping one access path means any lazy setup behind the getter runs wherever it is first needed.

The edge case that matters is ordering. prepareItems must stay on the delivering thread, and addItems and preload must stay in a single posted task. Neither changes. ConfigResolver and DownloadTask get the same mechanical update for the root path, the preload service, the OkHttp client and the executor. Any remaining callers still need a look. A test should check that addItems runs on the main thread before preload looks up the key, and that a failed fetch still reaches the failure callback.